Two visual glitches come from a shared view helper. When a view is asked to fade out and then shown again before the fade ends, it can end up hidden or invisible. The delayed hide from the first call still fires. In the share screen, a recipient row's "+" vanishes if the name is cleared and retyped at once. The view should end fully visible and opaque. Separately, the layered progress bar gives each progress layer the other's corner radius. Each layer should use its own configured radius.

Today animateViewVisibility does nothing when the view already has the requested visibility. For GONE or INVISIBLE it starts an alpha animation to 0 and posts a separate Runnable with postDelayed. That Runnable sets the visibility once animationDuration has passed. A fade-out does not change the visibility until it ends. So if a VISIBLE request arrives mid-fade, currentVisibility still equals VISIBLE and the call does nothing. Then the posted Runnable fires and hides the view anyway. The fade also leaves alpha at 0, so even a later show would need to restore it. That is how the share screen's "+" disappears when a name is cleared and retyped quickly.

I want the hide tied to the animation itself, not to a free-standing timer. Using withEndAction on the ViewPropertyAnimator gives me that. My understanding is that cancelling the animation drops the end action, which removing the posted Runnable would not do cleanly. I'll confirm that against the framework docs. Then I add an else branch for the case where VISIBLE is requested and the view is still VISIBLE. It cancels the running animation and fades alpha back to 1 over the same duration. Calling this on a view that is already visible and opaque should be harmless. It just cancels any running animation and animates alpha to the value it already has.

In the progress drawable builder, secondaryProgress currently gets progressCornerRadius and primaryProgress gets progressDrawableCornerRadius. The colours pair progressStart/End with the primary layer and progressDrawableStart/End with the secondary. So the radii are crossed, and I swap them to match the colours.

A test should clear a recipient name and immediately type a new one, then idle past the animation. It then asserts the "+" is VISIBLE with alpha exactly 1. The other tests in this batch, on feed paging, popup placement and the follow spinner, concern separate fixes and do not depend on this helper as far as I can tell.